The bubble-loading callback in the chat holder still types its transition parameter as the project's own `ImageTransition` wrapper. The loader callbacks across the app are moving to Glide's `Transition` type. This holder needs to follow so its callback matches the loader's signature again and keeps compiling.

Today the holder passes an anonymous `ResourceCallback` to `ImageLoader.loadUrl`. Its `onResourceReady(Object, ImageTransition)` casts the object to `File` and forwards it to `onFileReady`. That method applies the bubble only when `bubbleView`'s tag still equals `finalBubble`, so a recycled view ignores late results. The `ResourceCallback` contract is probably switching its second parameter to Glide's `com.bumptech.glide.request.transition.Transition`. Once that happens, the `@Override` on `onResourceReady` no longer matches, and the `imagetransition.ImageTransition` import may stop resolving.

I'll swap the import and change both method signatures to `Transition`. Changing only the overridden one would not compile, because then the helper would no longer accept the value being forwarded. I'm leaving the tag check, the `File` cast and the io-scheduler decoding as they are. The other holders and activities using these callbacks move in step. A test or build should confirm the override compiles and that a stale tag still skips applying the bubble.